The Moshi JSON adapter constructors keep a one-use local that holds a class literal, such as the SectionTitle type in the advertiser-meta adapter, only to pass it on once. That is noise. Each adapter should take the class literal inline, with exactly the same behavior.

Right now the KooAdsItemDto_AdvertiserMetaJsonAdapter constructor stores KooAdsItemDto.AdvertiserMeta.SectionTitle.class in a local called sectionTitleType. It uses that local once, in the moshi.adapter call for "sectionTitle". The sibling adapters just below it (sectionSubtitle, cta, imageUrl) already pass their class literals inline. So the local adds nothing except a second way of writing the same call. I'll inline it so every adapter line reads alike. The shared EmptySet annotations local stays, because all four adapter calls reuse it, so keeping it is not redundant.

The same pattern shows up across the other Moshi adapters, so I'm cleaning those up too. One case needs care: primitive Boolean.TYPE and Integer.TYPE must not turn into the boxed Boolean.class or Integer.class, since that changes how nulls are handled. There is no behavioral change here, so existing round-trip tests for this DTO should keep passing unchanged.